When a box or reward is collected, the reward label uses its own private word lookup, which duplicates the shared reward-name lookup. The shared lookup has no entry for Tickets. Reward names should come from one shared, translated source, with Tickets included, so labels stay consistent across screens.

Right now BoxObtainFragment has a private getWord helper. It maps SmallBox, BigBox, MegaBox, Gems, Tickets and Doubler to TextRetriever strings and falls back to Coins for anything else. TextRetriever.getString_RewardName already does almost the same job. The one gap is that its switch has no "Tickets" case, and that is probably why the fragment kept its own copy. With two lookups, they can drift apart: a reward added to one and not the other shows the wrong label on one screen.

I'll add a "Tickets" case to getString_RewardName that returns getString_Tickets, and update its doc comment to match. Then I'll delete getWord and have both the box name and the item text call getString_RewardName with activity.language. One edge case needs a look. getWord silently showed Coins for any unknown key, so I need to check what getString_RewardName's default returns for names getWord never listed, such as PowerPoint and the Bonus item names. A test should check that "Tickets" resolves to the Tickets string in each language, and that box and Doubler labels come out unchanged.